The load test checks how many entries a mod registers in each registry, but it filters registry keys by the "build" namespace itself. This reaches into the registry internals and only counts entries that happen to use that namespace. I want the launcher to report the entries a loaded mod contributed to each registry, so the test can ask for that directly and stay readable.

Right now the test loops over Launcher.REGISTRY_ORDER. For each key it casts the key to a ResourceKey<Registry<Object>>, calls ForgeRegistry.of, pulls every key, keeps the ones whose namespace is "build", and compares the count against the expected map (sound_event 12, item 99, and so on). That bakes the namespace string and the ForgeRegistry lookup into the test. It also needs an unchecked cast with a suppression and imports of List and ForgeRegistry just for this purpose. The actual question is "what did the mod contribute to this registry". The launcher already drives the registration and knows the answer, so it should expose a modEntries(key) method that returns a collection, and the test only calls size() on it.

The other files have to change too. Launcher needs modEntries, probably populated while it fires registration for each registry in REGISTRY_ORDER. It should return an empty collection, not null, for a registry the mod never touched, because the test calls size() for every key. With the new approach the unchecked cast and the List and ForgeRegistry imports are no longer needed. The test should still pin the per-registry counts, keep the key's location as the assertion message, and keep the assertSame check on build:book, so the tracked entries match what ForgeRegistries actually holds.